When tracing is on for a project, the clangd service records the messages it exchanges with the server and the IDE notifications it sends. These records are lost when clangd stops or crashes, so nobody can look at them afterwards or replay them. The records should be saved to disk next to the project's trace file, both as readable text and in forms the existing history loaders can read back. This should happen on a normal shutdown and when the process exits unexpectedly, so a failing run can be investigated later.

Two paths end a clangd run. In `onProcessExit`, when the exiting process is still `myProcess`, the context is not stopped and the service is active, the service marks itself inactive, calls the crash handler and publishes `onServerFailure`, then reopens files on the messaging thread. The shutdown path destroys the process and publishes `onServerShutDown`. Neither path does anything with `myMessagesHistory` or `myEnvironmentHistory`, so whatever tracing recorded stays in memory and is gone when the service ends. I want one helper that both paths call before they publish to listeners. That way the files exist by the time anyone reacts to the failure or the shutdown.

The helper reads `ClangDaemonContext.TRACE_FILE_PATH` from the project and returns early when tracing is off or either history is null. It writes beside the trace file under a prefix of the trace path plus `myContext.getKind()`, so several daemon kinds do not overwrite each other. The messages history goes out through its own `print`, since `TraceClientServerHistory` can already parse that text. The environment history goes out twice, through `print` and as Gson JSON, because `TraceEnvironmentHistory.loadFromFile` probably expects JSON. I take the environment history's monitor while writing it, since notifications may still arrive on another thread. I snapshot the fields into locals first so a concurrent reset cannot null them halfway through. An `IOException` is only logged as a warning, because a failed dump must not get in the way of the crash handling or the shutdown.

The existing traced-run test should be extended. After the service stops, it should parse `messages.txt` and find a `clion/reparse` outgoing message. It should also check that `environment.txt` equals the environment's `toString`, and that loading `environment.json` gives the same string back.